The checkout view holders are being moved into a shared `checkout` package. There, the holders expose their views and data as properties instead of accessor functions. The reward-nights adapter still imports the old `app.checkout.viewholder.RewardNightViewHolder` and calls the old accessors. It no longer builds against the moved holder. The adapter needs to work with the relocated holder and keep its selection behaviour exactly as it is, so that checkout with reward nights continues to compile and behave the same.

RewardNightsAdapter binds each holder and then wires clicks on the whole item and on the check control. `onCheckClicked` unchecks the previously selected holder when it is still checked, toggles the tapped holder, records it as `selectedHolder`, and reports its night through `onNightSelected`. Tapping the already-selected holder toggles it off while the callback still fires. `getSelectedIndex` looks the selected holder's night up in `nights` and returns null for -1. Today all of this goes through functions on the old holder: `nightLayout()`, `checkBox()`, `updateSelection()` and `night()`. The relocated `checkout.RewardNightViewHolder` probably exposes these as `cardView`, `radioButton`, `toggleSelection()` and `rewardNight` instead. CouponAdapter gets the matching rename to `couponCodeView`, `couponValueView` and `useCouponButton`.

I only swap the import and the member names. The logic stays the same, including the toggle semantics, the `isChecked == true` guard and the null fallback in `getSelectedIndex`. I could add shims on the holder that keep the old names, but that would leave two APIs in place. Updating the callers is cleaner. I still need to confirm that `toggleSelection()` really inverts the radio state the way `updateSelection()` did. The "only uncheck if still checked" comment depends on that, because a radio button could otherwise refuse to uncheck on a second tap. A test should pin down a few things. Selecting a second item clears the first. Re-tapping the selected item clears it and still invokes the callback. `getSelectedIndex` returns null when nothing is selected.